On the sales breakdown screens (by brand, sub-group and salesman), pressing Go again keeps stacking extra paging behaviour, so the list can fill from stale data or load more than the first page after a fresh search. When a search that showed "not available" is followed by one that returns rows, the not-available message stays on screen over the list. When the server answers with an error or empty body, the screen either crashes or keeps showing old rows. Each search should start cleanly, and failures should show "not available".

In BrandFragment, every press of goBttn calls initAdapter and then getResultsData. initAdapter builds a new list and adapter, but it only ever adds an EndlessRecyclerOnScrollListener to detailList. Listeners from earlier presses stay attached, each still tied to its own page counter and reading the dataList from the last response. After a scroll and a second Go, these old listeners can fire onLoadMore and push extra rows into the fresh adapter. Clearing the RecyclerView's scroll listeners just before adding the new one makes each Go replace the listener rather than pile one on. Keeping a field for the old listener and removing only that one would also work, but clearing is simpler because this fragment owns the list.

In onResponse, the code calls response.body().getStatus() directly. An HTTP error gives a null body, which throws. I route that case into onFailure with an HttpException built from the response, so there is one failure path. Right now onFailure only logs. It should hide detailList and show notAvlbl. The success branch sets detailList visible but never hides notAvlbl, so after an empty or failed search the message stays up. I hide it there. A false status still leaves the screen as it is, and I don't change that.

SalesManFragment and SubGroupFragment have the same shape, so they need the same three fixes. Tests should check these things. Two Go presses, each after a scroll, each reset the list to the first page of 10 rows. Switching between a shop with rows and one without toggles not-available correctly on every tab. A server error shows not-available with the list gone.